When a business licence photo is uploaded, the app shrinks the picture to 280x280 and writes that small, stretched version over the user's own image file. The photo in the gallery or on disk is then ruined. The upload should still send a small 280x280 image, but the file the user picked must stay as it was. A picture that cannot be decoded should also not crash the app.

Right now the submit path does four things when `path` is set. It calls `convertToBitmap(path,280,280)`, hands the result to `Utils.saveBitmap2file(bitmap,path)`, attaches `new File(path)` as "yz_photo", and posts with `HttpUtil.post`. That overwrites the picked file with a stretched thumbnail. `convertToBitmap` also passes `weak.get()` straight into `Bitmap.createScaledBitmap`, so if `BitmapFactory.decodeFile` returns null for an unreadable file, it fails there. ServiceLicenseActivity, AuthenticationActivity, BaseMateriaActivity and GoodsDetailActivity repeat the same overwrite-then-attach pattern, so they all get the same fix.

I'll write the scaled bitmap to a separate file through a shared helper, `Utils.saveBitmapCopy(context, bitmap, path)`, and attach the File it returns. The source path is then never written. `convertToBitmap` will return null when decoding fails instead of throwing. What `saveBitmapCopy` does with a null bitmap still needs a look. A test should check that the picked file's bytes are unchanged after submit, that the attached file is a different file holding a 280x280 image, and that an undecodable path does not crash inside `convertToBitmap`.